The guide pager adapter's constructor stores each guide image's drawable in a one-use local variable, oddly named `resid`, just to pass it to `setImageDrawable`. This is part of a small tidy-up across the app to remove throwaway locals so the code reads more directly, with no change in behaviour.

In the `GuidePagerAdapter` constructor, the loop inflates a page layout, finds the `iv_pager` ImageView, and fetches `ctx.getResources().getDrawable(guideImages[i])` into a local `Drawable` named `resid`. That local is used once, right away. Its name also suggests a resource id when it actually holds a drawable. I want to pass the fetched drawable straight into `pagerImage.setImageDrawable`. Once that is done, nothing in the file uses `Drawable` any more, so I'm dropping the `android.graphics.drawable.Drawable` import as well. The same inline-the-temporary tidy-up is happening in `MineFragment.newInstance` and `LoginActivity.createLoginPresenter`.

I'm not switching away from the deprecated `getDrawable(int)` call. Moving to a theme-aware or compat lookup would be a separate change that needs its own review. Behaviour stays identical: the same resource is loaded for each index, in the same order. There is nothing new for a test to check beyond the existing expectation that each page shows its guide image.